The factory that builds the save-cita use case no longer matches the rest of the appointments code. It still targets the old use case class, whose name contains "Firebase", although that class has been renamed. It imports the cita repository from an outdated package. It is also typed against two interfaces with unclear names instead of the standard injection provider and factory contracts that the sibling factories are moving to.

Please bring this factory in line with those siblings so the dependency graph compiles and resolves again. Existing callers of its public entry points should keep working.

Right now the factory implements an interface called c_2, parameterised on SaveCitaFirebaseUseCase. It stores three a_2-typed providers, for CitaRepository, UserRepository and SchedulerProvider. These names come from imports of gu.a_2 and os.c_2, and what those packages are is unclear. Calling get() hands the three stored providers to provideInstance, which calls get() on each of them and constructs a new use case. Nothing is cached. The static newSaveCitaFirebaseUseCase takes already-resolved dependencies and calls the same constructor in the same order.

The need comes from three places at once. The use case this factory builds is now SaveCitaUseCase. CitaRepository lives in app.cita.repository rather than citas. The sibling factories in this package, such as SendCitaUseCaseFactory, GetDatesUseCaseFactory and SaveFavoriteVerificenterUserUseCaseFactory, are switching to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the a_2 and c_2 types, it will no longer fit the component that wires those siblings together. Keeping the old imports would also leave it pointing at a use case type and a repository package that the rest of the code has moved away from.

I plan to swap the types and leave the shape alone. Every a_2 becomes Provider, and c_2 becomes Factory. The return types of get(), newSaveCitaFirebaseUseCase and provideInstance become SaveCitaUseCase, and both constructor calls build SaveCitaUseCase. I also update the class comment to name the new type. The factory class name, create, and the static method name newSaveCitaFirebaseUseCase stay as they are, because whatever component or module refers to them probably does so by those names. The siblings follow the same rule: SendCitaUseCaseFactory now produces CitasBodyUseCase but keeps newSendCitaUseCase. I could rename the factory to match the new use case, but that would ripple into every call site for no functional gain, so I'm not doing that here.

The argument order is the main thing to guard. The comments state it as cita repository, user repository, then scheduler provider, and they say the two builder methods must change together. I keep both constructor calls identical apart from the class name. That only works if SaveCitaUseCase's constructor takes exactly those three types in that order, and I still need to confirm it does. Behaviour on each get() also has to stay as it is: a fresh instance every time, with each provider's get() invoked on every call and no memoisation added.

Outside this file, the injecting component and any module that references this factory need a check. Whoever consumed the result as SaveCitaFirebaseUseCase must now accept SaveCitaUseCase. Any other code that still imports citas.CitaRepository, or uses the a_2 and c_2 types, needs the same treatment. The factories already shown are being converted, but others in the package probably are too, and I want all of them consistent so the graph sees a single Provider type.

For a test, I would build the factory with create, passing simple Providers that count how often they are called. The test should assert that get() returns a SaveCitaUseCase, that two get() calls return distinct instances, and that each provider is called once per get(). It should also check that newSaveCitaFirebaseUseCase, given the same three dependencies, produces an object wired the same way. A compile-level check, meaning the component builds against the Factory interface, covers the type change itself.